SelectorLambda kind 24 currently throws an error at runtime because its receiver type is treated as unidentified. Any graphics layer that uses this selector to turn off clipping therefore crashes instead of rendering. Kind 24 should set clip to false on its receiver and return Unit. The comment on kind 19 should also record what is now known about that receiver.

Today kind 24 calls error() on the grounds that L0.U_2 is an unidentified library class. The only thing it was meant to do is call g(false) on that object. Kind 19 carries the same note and also throws. Calling g(false) on a layer-building receiver matches the graphicsLayer { clip = false } usage I expect in app/screen2's WidgetCallbacks 2 and 9 and in app/balloon's LambdaDispatcher. That points to L0.U_2 being GraphicsLayerScope and g being its clip setter. I'll still re-check those call sites to confirm. The match is one of shape and is not proven, so the comment will say so. For kind 24 I will cast o to GraphicsLayerScope, set clip = false, return Unit, and add the import.

Kind 19 is a harder case. It calls two Float setters on the same scope, with values of -8 and 16 times a(), which is the density. Nothing distinguishes them among the translation, elevation and camera setters, and picking one would be a guess. So kind 19 keeps its error, and only its comment is updated to describe what is known. A test should invoke kind 24 with a GraphicsLayerScope whose clip starts true. It should check that clip becomes false and that the result is Unit. It should also confirm that kind 19 still throws.